The activity exposes its tab fragment manager under the name `navigationPosition`, although it holds a `NavFragmentManager` that owns the tab fragments, knows the current and first one, freezes fragments and tracks the navigation experience. The name suggests a simple index or position, which misleads anyone reading callers, tests and log lines. Rename the public property so it matches what it holds, update every caller in app code and tests, and keep behaviour the same: back handling, tab switching, downloads, logging and bridge calls should all work as before.

In the activity, `navigationPosition` is a `NavFragmentManager()` instance. It is passed to `NavFragmentUrlMatcher`, `TabNavigator2` and `UiLoader`, and to `urlOverrideSelector.updateTabsAction` in the broadcast receiver. `onBack` also reads `current()`, `isExperienceInitialized()` and `experience` from it. Nothing about it is positional, so the name does not fit. The fix is a plain rename to `navFragmentManager`, matching the type. I want to keep the property public, because tests and other classes reach into the activity for it.

Since the property is public, the rename reaches past this file. `TabNavigator2` interpolates it into the "is tab authenticated" log message. `EnhancedCommunityNativeDownloadManager.executeFallback` and `AiltnSendLogsHandler` read `current()` and `first()` from it. Several Robolectric tests call `freeze`, `first()` or `fragments` on it. While I'm in those two handlers I'll drop the casts to `CommunityWebViewFragment`, and the `engine as WebView` cast. `onBack` already reads `.engine` straight off `current()` without a cast, so those casts look redundant. After that the now-unused imports can go. I'll still check that `first()` returns the same fragment type as `current()` and that `engine` is typed as a `WebView`, so removing the casts compiles and changes nothing at runtime.

There are no new edge cases, since no logic changes. The one visible effect is the log line, which now names the new property in its code, while its message text and the value it prints stay as they were. The existing tests should pin this down: the tab navigation test, the main screen tests, the download fallback test, the PDF preview test and the microphone disclosure tests, each run against the renamed property. A grep for `navigationPosition` should come back empty once I'm done.